Three entries in the pet home side menu do nothing useful when tapped: "Widgets", "Invite friends" and "User guide". Each one asks the router for a destination that no longer resolves, so the user stays where they are. Each entry should open its real screen. Widgets should go to the main home screen on its discovery tab. Invite should go to the invite screen after the login check. User guide should open the user manual web page with its proper title.

In PetHomeActivity, bindClickListeners wires llFind to ARouter path "/app/findWidgets", the invite entry (after LoginHelper.checkAndLogin) to "/app/inviteFriend", and llUserGuide to "/app/userGuide". The user-guide call also uses navigation() with no context. These paths probably no longer match any registered route. The main screen lives at "/app/main", and invite is registered as "/app/invite", so taps fall through silently. The other entries, notification and permission settings, start their activities directly and work. I'm keeping the ARouter style for these three rather than switching to explicit Intents, because the target classes sit behind routes. For widgets I'll route to "/app/main" with a serializable "homeTab" extra of HomeTab.Discovery, so the main screen lands on the discovery tab. I'll keep the CLEAR_TOP and SINGLE_TOP flags so an existing instance gets reused. I still need to check that the main screen reads "homeTab" in both onCreate and onNewIntent, given SINGLE_TOP. The user guide has no native screen, so I'll open the generic "/webview/h5" route with a "title" from R.string.text_more_user_guide and a "url" from AppViewModel.getUserManualUrl(). I'll pass the activity to navigation().

A test should sign in and reach the pet home through "/app/main2". It should tap each menu label by its string resource and assert the started activity. Widgets should start HomeActivity, and invite should start InviteActivity. The guide activity should load a URL under the test server's files/h5/guide.html.